The birthday/gender select screen's binding no longer lines up with the code around it. It stores the view model under a field name and reads three click commands under names that no longer match the parent binding class and `SelectViewModel`. The screen's submit and selection buttons need to stay wired to the view model's current commands, and the build needs to succeed.

Today `setViewModel` in `SelectBirthdayBinding` assigns `this.viewModel`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then copies `this.viewModel` into a local. When that local is non-null, it reads `submitOnClickCommand`, `decrementOnClickCommand`, `incrementOnClickCommand` and `toolbarViewModel`. Sibling bindings are being moved to a different storage field: `ManagerPhoneBinding2`, `YoungModeBinding` and `LikeMessageBinding` now use `mViewModel`, while others go the opposite way. So the field to use depends on what each parent binding declares. For `FragmentSelectBinding` I expect it to be `mViewModel`, but I still need to check that declaration. `SelectViewModel` now probably exposes its commands as `submitCommand`, `femaleCommand` and `maleCommand`. I am mapping decrement to female and increment to male to match the existing view wiring, which I should confirm against the layout.

I am keeping the change minimal. I switch the write in `setViewModel` and the read in `executeBindings` to the same field, and swap the three command reads. The dirty-flag handling and the null check stay as they are, so a null view model still leaves every command and the toolbar model null. The inline "read viewModel.…" comments still name the old commands, and they are worth refreshing. A test should set a `SelectViewModel`, run the pending bindings, and check that the submit, female and male commands and the toolbar view model reach the right views. It should also check that clearing the view model unbinds them.